The status/progress screen class no longer builds against the rest of the codebase. It still refers to the old helper utility class, the old UI navigator type and its font and listener members, the old boolean and out-of-memory constants in FMain, the old background task class and the old menu screen type. The rest of the project uses different names for all of these now. The screen needs to compile and work against the current names while keeping its behaviour the same: popups, plain, text and visual modes, scrolling, progress bars, the status queue and dialogs.

Right now StatusScreen goes through MailUtil for integer boxing, text wrapping, string drawing, width measuring, multi-line drawing, the scroll bar and sleeping. It creates its error reporter with MailUtil.createReporter. The navigator is typed as FlurryUi, and fonts come from navigator.fonts.getBodyFont() and getTitleFont(). It uses FMain.TRUE, FMain.FALSE and FMain.OUT_OF_MEMORY, starts a SyncTask(9) when the active status ends, and only repaints the current display when it is a Menu. None of those names match what the rest of the project now provides, so this file is the one left behind.

The fix is to point each call at its current counterpart and leave the logic alone. The error reporter field and the static helpers both move to AppException: create(prefix), cachedInteger, wrapLines, drawString, stringWidth, drawCharLines, sleepMillis and drawProgressBar. The navigator becomes UiController. Body text uses settings.getPrimaryFont() and the title uses settings.getSecondaryFont(). FIRE is forwarded as UiController.continueCommand. The constants become FMain.boolTrue, boolFalse and oomError. The modem-freeing thread runs an ActionTask(9), and repaintCurrent checks for MailListScreen. I keep the argument lists and order exactly as they are. Every call site already passes the same arguments, so a mismatch in argument types would show up as a compile error, but a different order among same-typed arguments would compile and could quietly change behaviour. The scroll bar call now goes to a method called drawProgressBar. The name is odd for a scroll bar, so I still need to check that it takes the same x, y, width, height, row count, offset and visible-row arguments and draws a vertical indicator.

I could leave thin aliases under the old names in the helper classes so this file stays untouched. I would rather not keep two names for each helper alive across the project, so this class gets updated directly.

The one mapping that is not a plain rename is the progress notification at the end of updatePercent. It currently calls navigator.listener.onProgressChanged(screen); the current counterpart seems to be navigator.pollerSecure.setCanvas(screen). That call still happens only when screen.navigator is non-null, and still after the synchronized block on data, so the comment about not making the listener wait on this thread stays true. I still need to check what setCanvas does with the screen: whether it triggers a repaint the way the old callback probably did, or only stores a reference. If it only stores it, progress might stop visibly advancing.

Edge cases to keep an eye on. The private no-arg constructor passes a null navigator, and the mode 4 popup tolerates a missing navigator or parent screen on Cancel. Several paint and key paths dereference navigator.settings, just as they dereferenced navigator.fonts before, so null handling is unchanged. Calls to logError with two and three arguments must both exist on AppException. The Boolean and Integer values stored into the popup data array must keep the same types, because advanceToFollowUp and the percent code cast them back. The swap from Menu to MailListScreen changes which screen gets repainted by queue changes, and that should be the list screen that shows the status line.

A test should pin down the following. The class compiles against the current types. A text-mode screen with a long note wraps into more rows than fit and scrolls DOWN until the last row is visible. FIRE reaches the controller as the continue command. Visual mode moves offsets by one per key press. Ending the active status starts the background task without clearing active. advance() waits and then promotes the queue head. updatePercent stores the expected percent and notifies the controller only when a navigator is present.